Our test classes carry issue numbers in their comments, for example "(issue 8)" in the IncomeExpenseTest class comment and "issue 21" beside a search loop. Those numbers point to a tracker that readers may not have, so they mean nothing to them. The comments should only say what each test covers.

In IncomeExpenseTest, the class Javadoc names incomes, expenses, month lists, search, the calculator and payees, then ends with "(issue 8)". Inside the search test, the loop over "groc, sal" and "groc,sal" has a comment that begins "issue 21:" before it explains that the case is a space after the comma. The descriptive part of each comment already says what matters. The tracker number only helps someone who can look it up, and it may go stale. I'll remove the numbers and keep the wording, so the search comment stays "a space after the comma". The sibling test classes BillsTest, BudgetReportsTest and AccountsTest have the same "(issue N)" suffix in their class comments, so I'll strip it there too for consistency.

These are comment-only edits. The search terms, the expected count of 2 results and the "$ 1,500.00" income assertion all stay exactly as they are. No new test is needed. It's enough that the suite still compiles and passes unchanged.